Several file helpers misbehave in ways that can lose data or break backups. On macOS 10.10 and later, the OS version check treats the system as older than 10.2, so the Mac-specific file handling is switched off. Deleting a folder tree that contains a symbolic link to a directory also deletes the contents of the linked directory. The channel-based copy can finish with a truncated file. Removing empty parents, or copying to a path with no parent folder, can crash. These helpers should behave correctly in all of these cases.

`useMacUtil` decides support by comparing `os.version` to "10.2" as a string. The comparison goes character by character, so "10.10" sorts below "10.2" and every newer macOS loses the Mac path. The same comparison shows up in several other classes. I'll use the `Version` type, which compares the parts as numbers, and phrase the check as "not older than 10.2" so that 10.2 itself still counts. I'll switch every one of those places together so they can't disagree.

`deleteTree` recurses into any child where `isDirectory()` is true. That call follows links, so a link to a folder gets emptied through the link, which can reach data outside the tree being removed. The link itself should be deleted like a plain file and its target left alone. I'll add a symbolic-link test to the recursion condition. I still need to confirm that FileUtil has a reliable way to detect links on each platform. A test should build a folder holding a link to another populated folder, delete the first folder, and assert that it is gone while the target's files remain.

`removeEmptyParentsOf` and both copy routines build the parent with `new File(x.getParent())`. `getParent()` returns null at the root, or for a bare relative name, and `new File(null)` throws a NullPointerException. That means the `parent != null` and `outFolder != null` guards never do their job. `getParentFile()` returns null in exactly those cases, so the existing guards start working without other changes.

The reflective `transferTo` call asks for the whole size once and ignores how many bytes actually moved. The channel contract allows a short transfer, so large files can be cut off silently. I'll call it repeatedly from the current offset with the remaining count, adding up the results. The loop stops when everything is copied or a call moves nothing, so it can't spin forever. It has to stay reflective, since the surrounding code is written that way, which means unboxing the `Long` result. A zero-progress exit can still leave the copy short, so I should check whether the caller compares sizes afterwards.